The regions catalog has no way to show a region as a medium-sized entry. Such an entry shows the region's picture, then its name, then its rating and count on one line, then a trailing icon. Screens that list regions in this compact form need one shared composable for it.

The file already holds the regions header and its preview, but nothing that renders a single region as a mid-sized row. I want a plain composable that takes the image and icon as drawable resource ids and the name, rating and count as ready-made strings. The caller does the formatting, so the entry stays a simple layout. It is a Row centred vertically. The picture comes first and uses the name as its content description. Next is a Column, padded horizontally by 8.dp, that holds the name and a second line joining star and count with a bullet. The trailing icon is last and has a null description, since it is decorative.

Other files change at the same time. The search hint in the header moves into BorderedInput's content slot, the image click callback gets wrapped, and StateSetterAction sets state directly. None of this depends on the new entry. A test should check that the name and the "star • count" line render and that the picture carries the name as its description.